Two tests in ProfileScreensTest walk through the same long sequence to add a home address in Bern. Each opens the addresses tab's add button, dismisses the new-or-scan sheet, fills in the editor, saves twice, and waits for the former-address sheet. The copies have already started to drift: one checks that the street fields appear after the first save and the other does not. I want that flow written once and shared, with only the person's name and the house number differing between tests. The tests should read more clearly and stay consistent when the editor changes.

The address test and the later test that builds UserProfileHomeActivity through Robolectric both spell out the same steps inline. Each taps the fab button in `layoutMenuList` and taps `cancelButton` on the `userAddressNewOrScanBottomSheetFragment` sheet. Each follows to `AddressEditEntry`, picks gender index 1, enters first and last name, postcode 3011 and location "bern", and taps `topRightImage`. Each then enters "spitalgasse" and a house number, taps save again, waits for the editor to finish, goes back, and waits for the `formerAddressBottomSheetFragment` tag. Only the names ("Anna"/"Muster" versus "Rosa"/"Dreht") and the house number ("5" versus "7") differ.

The copies already disagree. The first asserts that `form.viewStreet` is visible after the first save and the second skips that check. That is how duplicated test setup rots: someone fixes or tightens one copy and forgets the other. If the editor's flow changes, for example an extra confirmation step or a different button id, both places need the same edit.

I'll add a private helper on the test class that takes the home activity, the first name, the last name and the house number, and runs the whole sequence. It ends at the point where the former-address sheet has appeared. It stops there because the two tests do different things next. The first inspects the sheet and the `UserAddressesFragment` list, and the second taps `btnNext` through `former()`. I'm not pulling the tab switch into the helper either. The first test saves a screenshot between switching to tab 1 and tapping the fab, so the helper starts at the fab. A broader helper that also built the activity doesn't fit, because the two tests obtain `home` differently. One follows from the menu and the other uses `Robolectric.buildActivity` with the menu's next started activity. The postcode, location and street stay fixed inside the helper because both callers use the same Bern address, and the helper's doc comment says it adds an address in Bern.

Inside the helper I keep the `viewStreet` visibility assertion. The second test gains that check, which I think is right, since it exercises the same editor and the street fields must be showing before they can be filled. For the second test, passing `home` is fine. It comes from `screen.get()`, and the later `former()` lookup keeps calling `screen.get()` as before, so that path is unaffected.

Nothing outside this test file needs to change. The helper uses only existing utilities: `tap`, `settle`, `sheet`, `follow`, `binding`, `until` and `back`. The imports for `AddressEditEntryBinding` and `UserProfileHomeBinding` stay in use.

To check the refactor, both tests should still reach the former-address sheet and behave as before from there. The first should still see the new address listed and sent for verification, and the second should still step through the sheet with `btnNext`. If the second test now fails on the street-visibility assertion, the editor behaves differently on that path, and I should look into that rather than drop the assertion.